The portrait fragment of the linkage-message playback page still reaches the play fragment through the old `playFragment` property. Sibling components have moved to the current base-class accessor, so this one is out of step. It should use the same accessor for positioning the play layout under the title bar.

Today `LinkageMessagePlaybackMainPortraitFragment` reads `playFragment` twice. When the view is set up, it sets the play layout's top margin to `paddingTop` so the layout sits below the 44dp title bar. In `onDestroyView` it resets that margin to 0. The pagination pad fragment is switching to `getPlayFragment()` and `getLayoutManager()`, and the play views are moving to `player?.getPlayStatus()` and `onHide2`. So the base API seems to have moved away from the property form, and this file should follow. I'll probably confirm that `ComponentFragment` exposes `getPlayFragment()` as a method before relying on it.

The replacement is one-for-one and keeps the existing null-safe chain. A missing play fragment, a missing layout, or params that aren't `MarginLayoutParams` all stay no-ops. A test should pin that the top margin equals `paddingTop` after setup and returns to 0 after `onDestroyView`.